The chat-screen helpers have vague names that do not match the protocol messages they send. AddCMDUtil's requestTalks, sendCommand, setMessagesRead and sendRequest build messages such as "screen_ready", and nothing in their names ties them to those messages. CommunicationUtil.getInstance is an equally generic accessor for the shared connection. This makes the customer service presenter hard to read and hard to match against server messages. The wanted outcome is that every chat-screen call site names the screen message it sends, so the presenter reads in protocol terms. Behaviour stays the same.

Right now CustomerServiceCenterPresenter reaches the shared connection through CommunicationUtil.getInstance(mContext) in its init block and in every send path. It then calls AddCMDUtil methods whose names hide what goes out. requestTalks actually builds the "screen_ready" header. sendCommand is the "subscribe push to chat screen" say message. setMessagesRead is the read confirmation the app sends after the user views messages. sendRequest is the satisfaction-survey command. Someone following the protocol has to open AddCMDUtil to learn any of this.

I'm renaming the AddCMDUtil methods after the screen message each one sends: sendScreenReady, sendScreenSay, sendScreenReadMsg and sendScreenSatisfactionSurvey. I'm also renaming the CommunicationUtil companion accessor to obtain. I considered changing only the presenter's wrapper methods, but the wrappers (requestTalks, sendCommand, sendRequest) are the presenter's own public surface. Callers probably use them from the view layer, so I'm keeping those names and changing only what they delegate to. The signatures stay as they are: comm, device SN, screen or type, then data or the msg ID array. Every call keeps its arguments exactly. The batch read in the scroll handler and the single-message read both go through sendScreenReadMsg, using a one-element longArrayOf for the single case.

Other code has to follow. MainDeviceListFrag goes through CommunicationUtil.Companion from Java, so its call becomes Companion.obtain(...). I still need to search the project for any other getInstance users on CommunicationUtil, and for callers of the old AddCMDUtil names. Kotlin gives no deprecation bridge here, so every old caller breaks at compile time. That helps me find them all. The init block's setPresenter(callback) and registerReceiver() stay in the same order, and the comment about unregistering to avoid leaking mContext still applies.

A test should check that obtain still returns one shared instance. It should also check that each presenter method sends the same header and body as before: screen_ready for requestTalks, and the read message with the right msg ID array for both the batch and single paths. With those checks, the renames are shown to change nothing on the wire.